Several Robolectric test classes and helpers set up the player service the screens bind to, and each does it by hand. They build AudioService, register its binder with the application shadow for bind requests, and destroy it afterwards. The start-of-app tests repeat this in @Before/@After methods. The tickets tests, the settings helpers, the accounts helper and the main-tabs rule each carry their own copy. The copies drift in wording and structure. Every new screen test has to copy the boilerplate again. I want one shared way to get AudioService bound for a test or a launch, used everywhere.

Today AppStartTest keeps a lateinit ServiceController<AudioService>. In @Before it builds and creates the service through Robolectric, then calls setComponentNameAndServiceForBindService on the application's shadow with a ComponentName for AudioService and the binder from onBind(null). In @After it destroys the controller. TicketsTest does the same thing. The settings helpers file already defines an ExternalResource named AudioServiceBinding with that logic, but it lives in the settings test package and only settings tests use it. Accounts and MainTabs do the build-and-register inline in their launch methods.

The cause is plain duplication. There is already an AudioServiceHost in the liveradio test package that owns a controller for AudioService, so the natural home is there rather than in settings. I'll give AudioServiceHost a destroy() that tears down its controller. Next to it I'll add an AudioServiceBinding ExternalResource that creates a host in before() and destroys it in after(). The copy in the settings helpers goes away. I'm choosing a JUnit rule over a base class or a shared @Before helper. The test classes already use @get:Rule for AppHost, and a rule composes without inheritance. Accounts and MainTabs create the service lazily when they launch, not per test, so they hold an AudioServiceHost directly instead of the rule.

In AppStartTest this means swapping the lateinit field and both lifecycle methods for a single @get:Rule val audio. Once that's done, the imports for ComponentName, AudioService, ServiceController, Before and After are no longer needed there. The two settings test classes that used AudioServiceBinding from their own package now import it from liveradio. I still need to check that AudioServiceHost's constructor registers the binder the same way the old code did. Otherwise screens binding with BIND_AUTO_CREATE would get nothing.

Rule ordering is an edge case. The host rule and the audio rule are separate, and the service must be registered before an activity binds. Since activities launch inside test bodies, before() of both rules has run by then. Accounts and MainTabs should call the host's destroy() on close, as they did with the controller. The existing start and tickets tests passing unchanged is the check that the binding still reaches the screens.